The reminders screen builds its rows through calls to unclear helper names, such as `android.support.v4.media.b_2.b` and `pd.m_2.g0`, which do not say what they do. This makes the row-building code hard to read and maintain. It should use the standard StringBuilder and Kotlin collection calls so the intent is plain, with no change in behaviour.

Right now `RemindersObserver` starts the row id with `android.support.v4.media.b_2.b("reminder_row_")`, which appears to return a StringBuilder seeded with that prefix. It then sorts each list through `pd.m_2.g0(list, new LiveDateComparator<>())` before adding it to the `ArrayObjectAdapter`. Neither name tells a reader what happens. Judging by the types and the comment about `LiveDateComparator` comparing by `getLiveDateFrom`, these are probably a plain `new StringBuilder(prefix)` and `CollectionsKt.sortedWith`. The same cleanup is going on elsewhere: `toMutableList`, `firstOrNull`, `listOf`, `Timber.d`, `WorkManager.getInstance` and `Job.cancel`.

I'm going to swap in the explicit calls directly. Wrapping the odd helpers would only add another layer. `sortedWith` returns a new sorted list and leaves the input alone. Every element must still be Content or the comparator fails, same as now. The row id still uses the adapter size before the add. A test should pin down that ids come out as "reminder_row_N" for N existing rows, and that cards are ordered by live date.